Several screens launch coroutines from the scope their composable remembers, and those coroutines just inherit whatever dispatcher the composition provides. The code after their background work updates UI state, so it should always resume on the main thread, the same way on every screen.

HadithHome and HadithReader call rememberCoroutineScope() with no argument, so launched work runs in the composition's own coroutine context. In the related files, the launched blocks hop to Dispatchers.IO with withContext, for example Books.importPdf in ImportPdfTile, and then touch Compose state. I want those continuations to land explicitly on Dispatchers.Main, not on the composition-supplied dispatcher. That dispatcher is probably main-thread too, but I would rather state the thread than rely on it, and not leave each screen to wrap its own work.

Passing the getContext lambda to rememberCoroutineScope is the least invasive way to do it. The scope still belongs to the composition and is cancelled when the composable leaves it, so lifetime stays the same. Dispatchers is already imported here for the IO calls. The same substitution goes into BooksHome, ImportPdfTile and the other screens that remember a scope. A test should check that a launched block resumes on the main looper after an IO hop, and that leaving composition still cancels it.